The image-sharing code in this view model calls the share builder through an older API: `forImage()` and `share()`, with config getters for WeChat and QQ. Other share screens are moving to one consistent share API. This screen should share images to WeChat, Moments, Weibo and QQ the same way they do, so all share paths behave alike.

Right now `shareToPlatform` uses `ShareBuilder` calls that no longer match what the other share dialogs use. Each case goes through `forImage().setImagePath(path)`. WeChat and Moments end with `share()` and take `getWechatShareConfig()`, and QQ takes `getQqShareConfig()`. The other view models now follow a shared pattern. WeChat and Moments use `image().setImagePath(...).send()` with `createWechatCallback()`. Weibo uses `start3().setFont(path).share()`. QQ uses `imageShare().setImageLocalUrl(path).share()` with `createQqListener()`. I'll make this file follow that same pattern, rather than adding an adapter or keeping the old names, so every screen talks to the builder one way.

The Weibo names, `start3` and `setFont`, are unclear. I'll copy them exactly as the other files use them. I still need to check that `createWechatCallback` and `createQqListener` exist on the `ShareHelper` base this class extends. I also need to check which `ShareBuilder` import this file uses, since some sibling files are moving to `app.share.ShareBuilder`. A test should confirm that each of the four share types sends the local image path to the right platform.